The file chooser middleware still uses the old middleware and subscriber names while the rest of the webview module moves to the new vocabulary. Its chooser hook and its result subscriber need to match the current API, so that a page asking for a file upload still opens the picker and gets the camera or gallery result back, and the module builds again.

Right now FileChooserMiddleWare overrides showFileChooser from MiddlewareAdapter. It builds a ListDialog of source options and, for capture, starts an intent through RxActivityResult, handling the Result<Activity> with a BaseSubscriber from the helper package. The dispatch side, ShowFileChooserFunction, now calls handleFileChooser on MiddlewareAdapter. Other middlewares switch to handle, handleUrl, handleStatus and proceed in the same way. Under the old name, the override probably either fails to compile against the adapter or is never called, so the chooser would silently stop showing.

I rename the override to handleFileChooser and keep its parameters: the WebViewContext, the ValueCallback, StopAction and NextAction. I also swap BaseSubscriber for SimpleSubscriber from the bridge package, which BridgeInjectHandler already uses, so there is one subscriber base. Its onNext body, including the resultCode check against RESULT_OK, stays as it is. I still need to check that SimpleSubscriber offers the same onNext and onError hooks that BaseSubscriber gave. A test should confirm that dispatching a file chooser request reaches this middleware and shows the dialog, and that a cancelled capture still goes through the non-OK branch.